The device repair manager list activity still calls its libraries through short, meaningless names: one-letter methods on the adapter and refresh layout, a public field assigned directly for the refresh listener, unlabelled title-bar callbacks, scheduler references that say nothing, and a dispose call on an internal field. Its StringUtils and ToastUtil imports also point at old packages. Nobody can tell what the screen does without guessing. Please move it to the libraries' documented public API and the current utility packages, keeping the behaviour the same, so the module reads clearly and builds against the shared code.

Right now the activity sets up its list with adapter.t(createEmptyView()) and refreshLayout.A(true), ends a refresh with refreshLayout.q(), and wires pull-to-refresh by assigning an anonymous f_2 to the field refreshLayout.b0. Load-more goes through refreshLayout.C with an e_2. The title bar gets an anonymous c.j.a.b_2 with methods a, b and c, and only b does anything: it calls finish(). Both network calls subscribe on d.a.f0.a_2.b and observe on d.a.x.b.a_2.a(). In onDestroy each observer is checked with a() and then passed as observer.a_5 to d.a.b0.a.c_2.a. None of these names explain themselves, and assigning a listener field directly skips whatever the setter would do.

Going by usage, these map onto public APIs. The layout is a SmartRefreshLayout, so A(true) should be setEnableLoadMore(true), q() should be finishRefresh(), the b0 assignment should be setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and C should be setOnLoadMoreListener with an OnLoadMoreListener. The adapter's t(view) fits setEmptyView. The TitleBar is com.hjq.bar, so its listener is OnTitleBarListener, and the method that calls finish() should be onLeftClick, with onTitleClick and onRightClick left empty. Getting this mapping right matters most, because putting finish() on the wrong callback would break the back button without any compile error. The scheduler pair reads as the usual RxJava setup: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, which suits onData touching views.

For teardown, I don't want to keep calling a helper on a raw inner field. RxBaseObserver probably exposes isDisposed() and dispose() as a Disposable. I still need to check that in net.melsatia before relying on it. If it does, onDestroy becomes a null check, then !isDisposed(), then dispose(), for both listObserver and loadMoreObserver. The outcome is the same, but it goes through the observer's own API.

I'm choosing the library setters over the approach the code currently suggests, which is keeping field writes like b0 and guessing at more one-letter methods. The setters are the documented contract, they survive library updates, and they make it obvious which callback is refresh and which is load-more. I'll write the RxJava schedulers and the RefreshLayout parameter type fully qualified so the import list stays short. The OnLoadMoreListener and OnRefreshListener imports replace the old e_2 and f_2 ones. StringUtils moves to common.text and ToastUtil to app.util, which matches the sibling activities getting the same treatment: EducationResourceActivity, TeacherStudentRatioActivity and ActiveInfoActivity. I'll check those packages exist with the same wrapObservable and toast signatures. The remaining education-bureau screens probably need the same pass.

Nothing else in the logic should change. loadData still replaces the adapter's data with setNewData and then finishes the refresh. Load-more still builds a new JaltaVikCallback each time and subscribes it. Page index and size handling stays as it is. One edge case is that loadMoreObserver stays null until the first load-more, and the null guard in onDestroy already covers that.

For checks, I'd pin down these points. Tapping the title bar's left button closes the activity, and the other two buttons do nothing. Pulling down triggers loadData and the spinner stops once data arrives. Scrolling to the end starts a load-more request. The empty view appears when there are no rows. Destroying the activity after a refresh and a load-more disposes whichever observers the fields hold, and doesn't crash when loadMoreObserver is still null. A compile against the real libraries also confirms every renamed call resolves.